In the mob AI guard setup, the local guard variables carry weapon names that don't match the animation they hold. WitherSkeletonAI calls a LONGSWORD_GUARD motion "greatswordGuard", and sibling AIs and patches share the mislabeling. That misleads anyone reading or tuning guard behaviour. Names should match the weapon animation, with no behaviour change.

In WitherSkeletonAI's guard behaviour, the builder creates a GuardMotion from Animations.LONGSWORD_GUARD with a 1.1F value. It stores it in a local named greatswordGuard, then passes it to setSpecificGuardMotion on a GuardMotionSet with parry times 3 and stun immunity 13. The name looks like a leftover from copying between mob AIs. Drowned uses the same longsword guard under the same wrong name. Skeleton, Zombie, Vindicator, Piglin, Husk and SoulSkeleton hold AnimationsX.SWORD_GUARD under it. WitherSkeletonPatch calls its LONGSWORD map and motion "uchigatana".

I'm renaming the local to longswordGuard and updating its one use. I'm keeping the animation, parry count, stun immunity and the custom parry-reroll condition exactly as they are. In the other files, SWORD_GUARD locals become swordGuard and the patch's uchigatana names become longsword. It is purely a rename of method-local variables, so the only check is that everything compiles. Existing guard tests, if any, should pass unchanged.